Activities across the app signal "close this flow" to their parents by passing bare result codes, 5 and 8, in onActivityResult. Readers can't tell what these numbers mean, and a typo would quietly break chained closing. The codes should be named, shared values used the same way everywhere.

Today EnquetePorEtapa's onActivityResult checks for resultCode 5 or 8. When it sees either, it sets that same code as its own result and finishes, so a whole chain of poll steps unwinds. Many other activities use the same convention with a literal 5. These include the step base classes, the registration flows, the camera preview and the document categories. EnqueteOpcoesVotoActivity treats 8 as "refresh the options". Nothing ties these literals together, and the meaning lives only in comments.

I'll reference shared constants in the Constantes helper instead. I'm using REQUEST_CLOSE_ACTIVITY for 5 and REQUEST_CLOSE_ACTIVITY_OPCAO_VOTO for 8. The values must stay 5 and 8 so existing setResult calls in files I don't touch keep matching. Any callers that still pass literals need a look and should be switched too. Behaviour here stays the same: the received code is propagated unchanged. A test should check that finishing a child with either code makes this activity finish with that same code, and that any other code leaves it open.